The media manager full display no longer fits the reworked FullDisplay lifecycle and the FeatureManager callback. Its overrides use the old hook names (onShow, onHide, onRelease, onExit, createPrompts, onDispose, bindFeatures, onFeatureChanged), so it no longer matches the base class and its prompt setup, cleanup and feature binding are no longer hooked in. It should follow the same lifecycle as the other full displays. Separately, the media key lamps should track their features from construction, not only once the display has been opened.

FullDisplay's hooks now have new names, and the other displays (LineFullDisplay, DesktopView, TypewriterText) already use them: refreshFrame, onPause, onResume, onEnter, enableEvents/disableEvents, setValue, releaseItems. FeatureManager now delivers changes through featureChanged. CallAgentController shows this, since its addFeature default now forwards to featureChanged. MMFullDisplay still overrides the old names, so its @Override annotations fail. I am moving each piece of existing behaviour to the matching new hook without changing what it does. Prompt creation moves to onInitialize, prompt release to releaseItems, and model binding to setValue. The callback becomes featureChanged, and the ObservableValue branch inside it now calls setValue. The empty stubs become refreshFrame, onPause, onResume, onEnter and disableEvents. I keep them empty rather than adding new behaviour. The comment in MediaManagerComponent that describes the ObservableValue path also needs its names updated.

The lamp branches in featureChanged go through inputManager. A feature can change before the display is opened, and inputManager is probably obtained only later in the lifecycle today. If so, those early updates are lost or fail. I fetch it in the constructor through SystemManager.getService(InputManager.class).getInterface(InputManager.class). I prefer this to fetching it in onEnter or onResume, because the lamps should reflect their features from the start. I still need to check whether another place also assigns inputManager and whether that assignment is now redundant.

A test should construct MMFullDisplay and push a MediaManagerModelInformation through an ObservableValue into featureChanged. It should then check that setValue binds the slider feature. A null value must be ignored. A change to feature3Input must reach the input manager's lamp before the display is ever shown. The whole class must also compile against the renamed FullDisplay.